The banner model's identifier field is called applicationId, but the JSON key it maps to is "Identity". The Java field should match that name so the model reads clearly. Banners must still parcel and restore their identity, image and URL intact.

BannerResponse keeps the banner identifier in a field named applicationId, while its @SerializedName is "Identity". The name suggests an app ID, not a banner's identity, and it breaks with the sibling fields Image and Url, which copy their JSON keys. I am renaming the field to Identity. Gson binds through the annotation, so JSON parsing probably does not change. The generated BannerResponse$$Parcelable writes and reads this field by name, so both its write path and its read path must now use Identity. They must stay in the same order, before Image and Url, or the parcel format drifts.

Any other code that touches applicationId on banners still needs a look. ParcelWrappersTest sets the field directly, so it moves to Identity. Its round-trip check should show that the identity value "B-7" survives parcelling, together with the image and URL.